When a user turns off the training-day switch on the goal settings screen and saves, the stored training-day goals are cleared, but the connected device is never told. It probably keeps applying the old training-day goals. Turning the switch off should also update the device so the training-day goal stops applying there too.

On save, the daily goals are always stored and sent with sendDailyGoal. Training-day goals are only handled when sbtnTrainingDay is checked: the picker values are read, sendTrainingGoal is called, and GoalsSettings.setTrainingDayGoals stores them. In the else branch the code only calls GoalsSettings.clearTrainingDayGoals, so no training message goes out. The device is left with whatever it last received.

I'll call sendTrainingGoal in the else branch with the values from GoalsSettings.getTrainingDayStepsGoal, getTrainingDayCaloriesGoal and getTrainingDayDurationGoal. The call has to come before clearTrainingDayGoals, because afterwards those getters would probably return cleared or default values. I'm using the stored values rather than the wheel pickers because the pickers belong to a section that is switched off and may not hold anything meaningful. I still need to check how sendTrainingGoal tells the device the goal is disabled. It probably reads the switch state or has its own flag. If it doesn't, the device would just get the old numbers again.

A test should cover both cases. With the switch off, saving sends exactly one training-goal message with the previously stored values and then clears the stored goals. With the switch on, the behaviour stays as it is now.